In MemberOutstanding, the TextView that shows the member's total outstanding amount is held in a field called titleView. The name suggests a screen title and misleads anyone reading the code. The field name should say plainly what the view displays, with no change in behaviour.

The activity looks up R.id.txt_ttloutstanding and stores it in titleView. It then sets that view's text from MemberOutstandingData.totalOutstanding, once, at creation. The view never shows a title; it shows the total. The name is probably left over from an earlier layout, and it makes the nearby comment about data needing to be filled before the screen starts harder to follow. I am renaming the field to totalOutstandingView so it matches both the layout id and the value it shows. I considered renaming the layout id too, but that would touch XML and possibly other references, which is more than this needs.

The field is declared without a modifier, so other classes in the same package could read it. Before renaming I still need to search the project for other uses of titleView on this class. Nothing else should change. A quick check is that the screen still shows the total in the same view.